In the captcha display code of the sign-up dialog, view visibility is set with the bare number 0. Readers have to know that 0 means visible. Use the named Android visibility constant so the intent is obvious, matching the cleanup of magic numbers elsewhere in the module.

Right now ShowCodeImageTask, once a captcha bitmap arrives, sets it on signUpDialog.captchaImage. It then calls setVisibility(0) on both codeInput and captchaImage to reveal them. If the bitmap is null it only logs "Error getting verification code!" and leaves both views alone. The literal 0 is View.VISIBLE, but nothing at the call site says so. The same kind of cleanup is happening in SupportActivity, LoginWebViewClient and BackClickListener for visibility values, and in several listeners for the Intent.FLAG_ACTIVITY_NEW_TASK literal.

I will replace both literals with View.VISIBLE and add the android.view.View import, since this file does not import it yet. View.VISIBLE has the same value, so behaviour does not change. The null-bitmap branch stays exactly as it is. No other change is needed in this file. A test only needs to confirm that a non-null bitmap leaves both views VISIBLE, and that a null bitmap leaves their visibility unchanged.